Our click-suppression helper is called `Debouncer`, but it does not debounce in the usual sense. Handlers call `tryPost()` and drop the click when it returns true. The name misleads readers about what these guards do. Rename the helper to `ClickGuard` and update every click handler across the app that uses it. The result should be one consistent name, with click behaviour exactly as it is now.

In this adapter, four handlers start by calling `Debouncer.tryPost()` inside their try blocks: the notice-board handler, `onNoticeClick`, the static `onComingSoonClick`, and `onPollClick`. Each one returns early when the call gives true. The rest of the handler runs unchanged: building `NoticeBoardFragment` or `ChannelSharedContentsFragment`, showing the coming-soon toast, or checking `FeatureGate.isExternalMember`. The problem is only the name. A class called Debouncer suggests delayed or coalesced events, but callers use it as a gate that rejects repeat taps. I am renaming the class and calling it through `ClickGuard.tryPost()` everywhere, not only here. I could leave a deprecated `Debouncer` alias that delegates to the new class, but that keeps two names for one gate and invites new uses of the old one.

The rename touches many files: dialogs, view holders, fragments and adapters. Every call site must change or the build breaks, and the import statements probably need updating too, which still needs a look. One caller differs from the rest. `DeptTreeListFragment2.onDeptPicked` dismisses the dialog on a true result instead of returning, so I only swap the name there and keep its logic. A few comments that mention the class by name get the new name. The comments in this file that just say "the debouncer" can stay as they are. No test should need new assertions, since behaviour is unchanged. An existing check that a rapid second `tryPost()` call returns true after a first call that returns false should still pass under the new name.